In the Edit menu, Copy does nothing when clicked. Delete also does nothing unless some content was last selected. Copy should put the content picked in the content tree on the clipboard so Paste can duplicate it. Delete should remove the picked item the same way the content tree's Delete key does.

Today the Copy item's actionPerformed has an empty body, so the item is dead. Cut already calls STApp.SetClipboardContents with 2, which is the move action. Copy only needs the same call with 1, the copy action. Paste then clones the content into the target. The move cleanup STApp gets on paste applies only to ACTION_MOVE, so a copied source should stay where it is. Delete currently works on STApp.GetLastSelected() and silently skips when that is null. I'll route it through STApp.GetProject().DeleteSelection() instead, matching what the tree's Delete key probably does, so it acts on the tree's selection. The stale comment about MenuEdit and Copy needs updating too.

The test should cut a layer and paste it, and check that it moved out of the first scene. It should then copy the layer and paste it back into the first scene. That leaves a distinct clone with the same name in the first scene, while the original stays in the second. After that, Delete with a feature selected removes the feature. Delete on the picked copy with no feature selected removes that layer and leaves the original alone.